After creating a live set from the home screen, tapping "Add" again opens the "Create new live set" form with the previous set's name and entries still filled in. A second set built there could end up with the wrong name or the first set's entries. Each new live set should start from an empty form and be saved with only the entries chosen for it.

The in-progress live set is held in tempLiveSetFlow on CreateLivesetViewModel. Nothing resets it once the create screen is left. So if that state outlives a single visit, which the symptom suggests, the next visit shows the old "Gig"/"Beta" data. I could clear it in the Create handler, but that misses the case where the user backs out without creating, and the form would still be stale. The clean point is the view model's end of life. I'm overriding onCleared to set tempLiveSetFlow.value back to a fresh TempLiveSet(), which covers both leaving paths. I still need to check whether the flow lives outside the view model's own lifetime, for example shared through a repository or the application. If it does, resetting it here is what the next screen sees.

I'm extending HomeLiveSetsTest to pin this down. After the first set ("Gig" with "Beta") is created, it taps "Add" again and asserts neither "Gig" nor "Beta" appears. It creates "Solo" with "Alpha" and waits until liveSets() is ["Gig", "Solo"]. Then it looks up Solo's _id by name and checks its entries are exactly ["Alpha"], so no entries carry over.